The ad dispatcher callbacks use meaningless parameter names such as str, str2 and obj. This makes it hard to tell which argument is the SDK key and which is the previously tried source. The parameters should get descriptive names across the AdDispatcher interface and all of its implementations, with no change in behaviour.

In the draw ad dispatcher inside BAdManager, the parameters are named by type only. loadAd takes str, onData takes obj, onError takes str, and loadSdkAd takes str and str2. In BannerAdDispatcher and FeedAdDispatcher, the first argument of loadSdkAd is the "__sdk__gdt"/"__sdk__tt"/"__sdk__ssp" key. The second is the name passed into loadAd, which is forwarded to the Tt and Ssp loaders. So the names I'll use are sdkKey and previousSource for loadSdkAd, previousSource for loadAd, data for onData, and message for onError. I apply them in the AdDispatcher interface and in every implementation so the contract reads the same everywhere.

This is a rename only. In BAdManager, loadAd still recurses with the same argument when it retries. onData still casts to UnionDrawVideoAd and calls keep. onError still logs the same UAD_LOG text. The empty loadSdkAd stays empty. Comments that mention str2 need to be updated so they don't go stale. No new test is needed, and existing behaviour tests should pass unchanged.